In the Game class, the field that holds the seconds left in a round is called `displayScore`, and the method that updates the countdown label is `updateScoreLabels`. The wrong-answer handler is just `onAnswer`. These names suggest score display and hide the round clock, so readers and tests misread them. They should be renamed to say what they do, with no change in behaviour.

Today `Game.displayScore` is the round clock. `TestRunState` sets it from `scaleTime(30.0f)`, each correct answer made while no bonus is pending adds `scaleTime(3)`, and `update` subtracts the elapsed seconds and calls `resetRound()` once it reaches zero or below. A comment in `onCorrectAnswer`'s path has to explain that `displayScore` means seconds left. That comment is the clue: the name fights the meaning. `updateScoreLabels` likewise only drives the countdown label and its tick sounds. I'm renaming the field to `timeLeft` and the method to `updateTimeLabel`, which makes that explanatory comment redundant. I'm also renaming `onAnswer` to `onWrongAnswer` to match its doc comment and the bonusPending note. Adding accessors or a separate clock object would be heavier than a pure rename needs.

Everything that touches these names must follow. That includes `TestRunState`, the rules test (which reads and pokes the field directly, for example setting it to 0.01f to end a round), and this round test, which reflects on the field by its string name. Reflection won't fail at compile time, so I have to update those `field(e.gameScreen, "displayScore")` strings by hand. Otherwise the "round clock runs" and "round clock goes on" checks would break at runtime. The tests should still pin down that the clock decreases while a question is shown and keeps running after a mini-game stage.